The item detail screen works, but its code is harder to read than it should be. The goods-status switch branches on bare numbers (0 and 3), so a reader has to lean on a comment to learn what each state means, even though the project already has named status values for this. Several names are also confusing: a misspelled local for the screen size, a member-style "m" prefix on a plain local for the goods being added to the cart, and a callback field whose name reads like a bitmap. Clean these up so the code says what it means, with no change in behaviour.

The status handling in ItemDetailActivity switches on the goods state using the bare literals 0 and 3. State 0 is the only one that enables adding to the cart: it sets the button text to add_item_to_cart, applies selector_btn_b7 and hides mTvItemNotBegin. State 3 hides the add button, the minus button and the count text and shows the server message in red. Any other state falls through to the branch that uses the third-title colour. The only thing that explains the numbers is the comment above the switch, and that comment can drift away from the code.

The project already has GoodsStatus in the util package, and I want the case labels to refer to it: ITEM_NORMAL for 0 and ITEM_NOT_BEGIN for 3. Before I swap them I need to confirm two things in GoodsStatus. The constants must hold exactly those values, or a status would silently land in the wrong branch. They must also be static final compile-time ints, or the switch will not compile. I am not changing the switch into an enum or an if-chain. The server sends integers, and named int constants give clarity without touching the parsing.

The remaining edits are renames. The field holding the FetchFirstImageBitmap callback is called firstImageBitmap, which reads like it holds the Bitmap itself. Renaming it to fetchFirstImageBitmap makes clear it is the listener handed to mViewFlowAdapter.setFirstImageBitmap. Its one use, in the adapter setup, has to change with it. The setter keeps its name because it belongs to the adapter, and I am leaving that class alone.

In the runnable that sizes mViewFlow, the Point from DisplayUtil.getScreenSize() is stored in a misspelled local, szie; it becomes size. In the add-to-cart path, the local built by transformObjectToShopGoodItem() is called mItem. The "m" prefix in this class marks fields such as mSelectedCount and mIsAdded2Cart, so a local with that prefix misleads the reader. I am renaming it to goods, which also matches the "goods" extra key it is stored under. Every use in that block has to follow: setSelectedCount, putExtra, the XXLog line and DydApplication.updateShopCart.

Behaviour must not change anywhere. The cart entry still gets mSelectedCount + mSelectedCountInCart. setResult(RESULT_OK, data) still runs before updateShopCart, and mIsAdded2Cart is still set before onBackPressed reads it. I will keep the existing comments where they are, since they explain ordering that still matters. The switch comment still says "0" and "3". That is fine as long as the constants match, though it could later refer to the constant names instead.

Since this is a readability cleanup, a test should pin down that nothing moved. A status of 0 should enable the add button with the add-to-cart text. A status of 3 should hide the add, minus and count controls and show the message in red. Any other status should show the message in the third-title colour. Adding to the cart should return RESULT_OK with a "goods" extra whose selected count is the combined quantity. A quick compile check also confirms the GoodsStatus values are usable as case labels.